The JSON parser class still calls its raw response field and its constructor parameters "xml", even though every parser in the class reads that text as JSON, either as an object or as an array. The Javadoc on the field already says so. The misleading name makes readers think XML is involved somewhere. It also makes the class harder to follow next to the other response code. The field and the parameters should be named for what they hold, and parsing behaviour should stay exactly as it is. The web service client's one-letter constructor parameter for request params has the same readability problem.

The class keeps the raw response text in a private field called xmlString. Both constructors take a parameter named xml and copy it into that field. The first constructor only stores the text and the context. The second also stores the listener and then switches on the request type to start a parse. Every private parse method then builds either a JSONObject or a JSONArray from xmlString. These include parseMain, parseMainX, parsePopularNews, parseNewsList, parseGalleries, parseGalleryItems, parseWeather, parsePrayTimes, parseNativeAds and parseCurrency, among others. Nothing in the methods shown here treats the text as XML.

The name is simply wrong for the content. It is probably left over from an earlier format. Whatever the reason, it misleads anyone who reads the constructors or one of the parse methods on its own. The field's doc comment describes the text as JSON, so the name and the documentation disagree. That disagreement is the whole problem.

One option is to leave the field alone and only fix the comment. That leaves the mismatch in every parse method, so it is not worth doing. Another option is to give each parser its own typed input. That would change behaviour and the constructor contract, and nothing asks for it. The narrow fix is to rename the field to jsonString and the two constructor parameters to json. Every read inside the parse methods then uses the new name. The field is private, so no caller can see it. Constructor parameter names are not part of Java's call-site contract, so callers that pass positional arguments need no edits. Still, I should search the project for any reflection or string reference to "xmlString" before I call it purely internal. I doubt there is one.

I need to catch every read of the field. The class has many parse methods, and each one reads the field exactly once at the top of its try block. After renaming, the compiler will flag any read I miss, because the old identifier will no longer exist. That makes this rename safe to do by hand as well as with an IDE refactor. The initial value of empty string stays the same. So do the calendar, tz and ctx fields and the listener assignment order.

The web service client has a constructor parameter named p that it assigns to this.params. I will rename it to params to match the field. The assignment then needs the explicit this qualifier so that it does not just assign the parameter to itself. It already has that qualifier, so the line becomes this.params = params. The timeout, the URL and the GET-versus-POST branch on method == 1 stay the same. If I forget the qualifier, params would silently stay null on the instance, so I will check that line carefully.

No test needs to change behaviour here. A quick check that the project still compiles is the main guard, because it proves no read of the old field name is left. If parser tests exist, they should keep passing with the same inputs. That includes an array-shaped payload for the news list, one for currency, and an object-shaped payload for the main page. The existing error path, which sets error to "JSON error" on a JSONException, should report exactly as before. For the web service client, a test that builds one with non-null params and checks they reach the request would pin down the qualified assignment.